The effect processor node still calls Samsung's hidden platform API directly to get the current user id. It uses that id to build the per-user hidden folder where original images are saved. This ties the node to the Samsung framework stubs at compile time. We want it to go through the shared compatibility layer the rest of the camera core is moving to, and keep the folder path unchanged.

When SecEffectProcessorNode saves the original for a multi-picture capture, it starts with a default folder of HIDDEN_FILE_DIRECTORY plus UserHandle.semGetMyUserId(). It switches to the "secondary/<fsUuid>" location only when the result file sits on an SD card whose volume info has loaded. The user id comes from a Samsung-only method on the stock UserHandle class. That is the last reason this file imports android.os.UserHandle. Other places, such as SemWrapper.semGetMyUserId, SystemUtil.isKnoxUser and isOwnerUser, are being moved to SemCompat.myUserId(), so this call should use the same entry point.

I could route the call through SemWrapper.semGetMyUserId(). That wrapper now just forwards to SemCompat, so calling SemCompat directly avoids an extra hop and matches how SystemUtil is being changed. Once the call moves, the UserHandle import can go. The folder string must come out exactly as it does now for the same user, or existing hidden originals will end up orphaned. A test should therefore check that the default save path is HIDDEN_FILE_DIRECTORY followed by the running user's id, for the owner user (0) and for a secondary or Knox user. The SD-card branch is left as it is.